The Javadoc comments in SettingsUpdateWorkerTest open with issue-tracker references such as "Issue 15 job 1" and "Issue 24 part 1". These mean nothing to a reader without the tracker and go stale. The comments should describe only the behaviour under test.

The class Javadoc on SettingsUpdateWorkerTest says a "settings" push schedules the sync, WorkManager runs it once online, and it pages the server's settings into Settings and enqueues the fraud check. The Javadoc on theStartSyncsTheServerSettings says the app's start also syncs the server settings, with source "initial" on the first run. Both descriptions are accurate and useful. The only problem is the leading issue labels, which point into planning history rather than explaining behaviour. So I drop just those labels and capitalise the sentence that now starts each comment. I leave the wording otherwise as it is.

I don't rewrite the comments further or move the references elsewhere, because the behaviour text already stands on its own. Other test files probably use the same "Issue N" style, and that is worth a look, but here I only touch this file. Nothing executable changes, so no test behaviour changes and no new test is needed.